Activities wire their back buttons to three differently named click helpers: click.ClickDispatcher, click.ClickListener and callback.ShowHelpClickListener. Each takes the activity and a numeric id. One consistent back-click listener should be used everywhere, so there is a single place to maintain and new screens don't pick the wrong one.

In PaymentCodeActivity, initView gives binding field b a new ClickDispatcher(this, 21), with the import from click. c, d and e use the activity itself as their listener. Other activities use the same constructor shape with other ids: PreviewVideoActivity uses 23, MaterialActivity 20, and VideoTextActivity uses ShowHelpClickListener with 1. Every variant is an activity plus an int, so they can probably become one class, listener.ClickListener, which keeps that signature.

In this file I only swap the import and the constructor call. The id 21 stays as it is, because it likely selects behaviour inside the listener. The listener still needs a check that it dispatches id 21 just as ClickDispatcher did. The other activities need the same swap. Some of them also rename binding fields, but PaymentCodeActivity keeps a through e. A test should confirm that tapping b still runs the id-21 action and that c, d and e still go to the activity's onClick.